The generated binding for the main record list item still calls the `visible` adapter through `BindingAdaptersKt`. Other modules now reach that adapter through `almanac2.ViewBindings`. The binding also loads the sex icon through an unclear helper, `c.a_2.getDrawable`, instead of a standard resource loader. The binding should use the same adapter entry point as the rest of the project and a well-known way to load drawables. It must still show the example tag, the man/woman icon and the name exactly as before. That keeps the module building alongside the other adapter and import updates.

Right now `ItemMainRecordBindingImpl` decides whether `tvExampleTag` is visible by calling `BindingAdaptersKt.visible` with `recordMId0Boolean`. The name's end drawable comes from a ternary on `recordMIsMale`, which picks `R.drawable.lj_sex_man` or `R.drawable.lj_sex_woman`. That resource id is passed to `c.a_2.getDrawable` along with `tvName`'s context. The result then goes to `TextViewBindingAdapter.setDrawableEnd` inside the `(dirtyFlags & 0x3L) != 0` block. It is unclear what `c.a_2` is. The project is probably moving binding helpers behind a `ViewBindings` entry point, and the imports in other files are changing along with it.

I am keeping the fix small. I swap the import to `almanac2.ViewBindings` and call `ViewBindings.visible` with the same two arguments. I replace the unclear drawable call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id and handles vector drawables on older APIs. I am not rewriting the binding or changing the dirty-flag logic. The order stays as it is: the drawable is set before the text on every pass, as the comment says. One catch is that a new file imports `androidx.viewbinding.ViewBindings`, a different class with the same simple name. This file must import `almanac2.ViewBindings` explicitly, and I still need to check that `almanac2.ViewBindings` really exposes a static `visible(View, boolean)`.

A test should inflate the item with a record whose id is set and one whose id is not. For each, it should check `tvExampleTag`'s visibility. It should also check that `tvName` gets the man drawable for a male record and the woman drawable otherwise, and that this holds after a rebind too.